The about-page content holder and its sibling composable lambdas still use opaque names for the framework pieces they rely on. They implement a two-argument interface called rk1 through a method named h. The empty modifier is written as lv2.U, and sp font sizes are built with u41.s. Readers cannot tell that these are the standard Kotlin function type, the Compose Modifier and a font-size helper. I want this class to use the real framework names, matching the other content lambdas, so it reads like ordinary Compose code. Rendering, sizes, colors and layout must stay exactly as they are.

AboutPageContent holds many small pieces of content in one class. The byte index picks the piece inside its single entry point, and the dark flag picks fixed colors over the scheme colors in colors. Right now that entry point is h(Object, Object) on the interface rk1. Each case starts from lv2.U as the base modifier and computes text sizes through u41.s, with 16 for the confirm label, 20 for the tech-stack title, 18 for the copyright title and 14 for the license, contact, copyright text and rights lines. Nothing about the behaviour is wrong. The problem is legibility: a reader has to know that rk1 is a two-argument function, that lv2.U is the empty Modifier and that u41.s turns a number into an sp font size.

The same cleanup is already under way in related classes. DeletePlaylistLambda, UserAvatarContent and ColoredContentLambda switch to kotlin.jvm.functions.Function2 with invoke, use Modifier.Companion in place of the old empty-modifier value, and call Units.sp for font sizes. Doing AboutPageContent the same way keeps the content lambdas consistent, so I follow that pattern rather than inventing a local alias or wrapper. I add imports for androidx.compose.ui.Modifier and Function2, have the class implement Function2, and rename h to invoke while keeping the Object, Object signature. Then I retype the local modifier as Modifier bound to Modifier.Companion, and replace every u41.s(n) with Units.sp(n) using the same number.

The switch over index must keep its cases exactly: 0 through 16 have their own branch, and every other byte, negative ones included, falls to the default back arrow. Color choices such as ua0.b(0.95F, ua0.e) versus colors.q, and the padding values passed to mh3.Y, kj4.n and m00.l, stay untouched. I leave the other obscure names (jy4.b, ji1, xu4, ua0, so2, m00, d5) alone for now, because renaming them is a separate step. The modifier is passed into helpers such as mh3.Y, kj4.n and m00.l whose parameter types I should confirm accept Modifier. If lv2 was already the project's Modifier type, this is a pure rename. If it was not, those signatures need a look.

Changing the interface matters to callers. Anything that referred to this class as rk1 or called .h(...) directly has to move to Function2 and invoke. Compose itself probably invokes the lambda through the function type, which is why matching Function2 is the natural target. I need to search the project for remaining rk1 and h call sites tied to these content classes. Units.sp must produce the same packed long value that u41.s produced, otherwise every font size shifts, so I should check that it is the same helper and not a new conversion.

Edge cases are few. The default branch for out-of-range and negative indices must still be reached. The dark and light color paths must be unchanged, and only the copyright text line passes a font weight (ji1.X) while the other three small lines pass null.

A test, or screenshot comparison, should render each index from 0 to 16 plus an out-of-range and a negative value, in both dark and light mode. It should confirm the output matches what the page drew before, with the font sizes unchanged. Beyond that, the class should compile as a Function2 and be accepted wherever a composable two-argument lambda is expected.